The login callbacks in MorewayManager name their first parameter `i`. This covers the guest, QQ and WeChat login handlers, both `onSuccess` and `onFailure`. In the failure handlers that bare `i` is put straight into the log message next to `msg`, so anyone reading the code has to guess that it is the result code. I want those parameters to carry names that say what they are, in line with the same cleanup happening across the SDK. Behaviour, log output and the user-facing tips must stay exactly as they are.

Today each `MsAccountCallback` passed to `guestLogin`, `qqLogin` and `wechatLogin` overrides `onSuccess(int i, String msg, Object data)` and `onFailure(int i, String msg, Object data)`. On success the handler logs, closes the loading bar (`LoadingDialogUtil`, or `AutoLoadingDialogUtil` for WeChat) and calls `morewayInterface.closeDialog()`. On failure it logs `i` and `msg` joined by decoded strings, closes the bar and shows `msg` through `showTips`. The only problem is readability. `i` reads like a loop counter, yet it is the status or error code coming back from the login API, and the failure log is exactly where someone debugging would want that to be obvious.

I'm renaming `i` to `code` in all six overrides and updating the three log concatenations to match. I thought about matching the name the interface itself declares. Other callbacks in this same cleanup use different names: `result` for the `MsRequestCallback` in the protocol presenter, `code` for `onWarning`. `code` fits here because it is what the failure log prints next to the message. I'm not restructuring the shared success and failure logic into a helper. Each copy is small, and this pass is meant to be a pure rename.

There are no real edge cases. A Java parameter name is not part of the override signature, so the `@Override` contract with `MsAccountCallback` is unchanged. Only the local identifier changes. Each renamed parameter is used only inside its own anonymous class, so nothing else can shadow or clash with `code`. I do need to make sure every reference to `i` in the failure bodies is updated, or it won't compile. The surrounding sweep also touches other files: the protocol presenter, the delete-account countdown's `onTick`, the QQ login `onWarning`, and the permission dialog's `onClick`. This file needs nothing beyond its own edits.

A test can only confirm that nothing changed. Driving each login callback with a failure code and message should still close the loading bar and call `showTips` with that message. Success should still close the bar and call `closeDialog`. A clean compile is the main check.